When a spare tyre is dragged from the spare slot to the stock list and the user picks a destination status such as "send for repair", the stock row does not show that status. The status is never recorded for spares, while the same choice works when a tyre comes off the chassis. The spare path should record scrap, repair, recap or available status exactly as the chassis path does, in both Portuguese and English, so that the stock list and the saved movement carry the chosen status.

In `MovimentacaoPneu`, the spare handler builds a `pneusEstoqueReformaSucataRecapagemUiModel` and then switches on `spinnerStatusSucata.getSelectedItem().toString()` to pick the Estat code. Its case labels are plain texts like "Enviar para Sucata" and "Send to Scrap". The chassis handler further down matches labels with the "E000x - " prefix, and the comment on the spare switch already says that prefix is what the spinner labels carry. So the spare switch probably never matches a real selection. It has no default branch, so Estat stays unset and the stock row shows no status. The English recap case is also wrong: it reads "Submit for Analysis", while the code set next to it is E0003, recap.

The cleanest fix is to make the spare switch match the same labels as the chassis switch: "E0005 - Enviar para Sucata" / "E0005 - Send to Scrap", "E0007 - Enviar para Conserto" / "E0007 - Send for Repair", "E0003 - Enviar para Recapagem" / "E0003 - Send for Recap", and "E0002 - Disponível para Uso" / "E0002 - Available for Use". I could instead parse the code out of the label prefix. But keeping both handlers on the same explicit labels is easier to compare, and it keeps the translation pairs visible. The English recap text needs checking against the string resource so the two handlers agree. The comment on the spare switch goes, and the chassis comment should stop pointing at the spare handler's unprefixed labels.

A test should drag a spare, for example 20000009, into the stock list. It should fill the gauging dialog, pick a removal reason and choose the "E0007 - Enviar para Conserto" entry, then confirm. The stock row's status text should then equal the repair label string, which shows that Estat really reached the row.